Navigation actions such as showing a popup, showing a red packet, opening a user detail page or opening a room are reached through ServiceLocator.getLiveApi(). Network calls like grabbing a red packet are reached through getFeedApi(). These names do not say what the objects do, and in-app navigation is mixed in with "API" naming. The locator should offer a clearly named navigation entry point and a clearly named network service entry point. Every caller and test, including the notices tests for tip popups and red packets, should use them, so the code reads as what it does.

Right now, NoticesTest calls ServiceLocator.getLiveApi().showPopup with a TipPopup parsed from JSON and checks which dialog class opens. That is FastDialog for the 'fast_dialog_limit' style and PopupDialog for 'normal'. It also calls getLiveApi().showRedPacket twice with the same packet. The first time it opens the packet and checks that 30 diamonds arrive. The second time it expects the "红包已领取" toast. None of these calls make a network request. They are all navigation that opens dialogs or screens. The name getLiveApi hides that. Widgets like LantaRenWidgetHY use the same accessor for showManage, showShareDialog, openUserDetail and similar calls, so it is really a router.

I will expose the navigator as ServiceLocator.getRouter(), and expose the network-facing object (the one behind grabRedPacket) as getApiService() in place of getFeedApi(). I could keep getLiveApi as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every caller. The signatures of the methods called on these objects stay as they are; only the accessor names change. I still need to check whether getLiveApi and getFeedApi pointed to the same or to different implementations, and keep that wiring as it is.

Everything else that calls the old accessors has to move too: GiftJobsTest, VoiceRoomJobsTest, FamilyManagementJobsTest, LiveRoomJobsTest and LantaRenWidgetHY, plus whatever the build turns up. I won't add new assertions in the tests. Their existing checks on the dialog class, the diamond amount and the toast text should pass unchanged through the router, which shows the rename did not change behaviour.